Uploading a file whose extension Android's MIME lookup does not recognise, or a file with no extension, goes wrong: the upload does not send a usable content type and may fail. Any existing file should upload, using a generic binary type when its real type is unknown.

In UploadManager, for each non-empty path that exists on disk, I build a RequestBody by passing MediaType.parse whatever MimeTypeMap.getSingleton().getMimeTypeFromExtension returns for the extension from getFileExtensionFromUrl. That lookup returns null for unknown or missing extensions. The null goes straight into MediaType.parse, which probably throws or yields a null media type depending on the OkHttp version. Either way the part is sent without a proper content type, or the upload breaks.

I'll resolve the type first into a local mimeType. If it is null I fall back to "application/octet-stream", the standard type for arbitrary binary data, then parse that. Keeping the lookup inline and null-checking the parsed MediaType would not help, because MediaType.parse throws on a null string before there is a result to check. The form part name built from file.getName() stays as it is. A test should upload a file with no extension and one with an odd extension and check the part's content type is application/octet-stream, while a .jpg still maps to image/jpeg.